String building across the game canvas code is hard to read. Every resource name, score label and on-screen text is assembled with long chains of the form new StringBuffer(String.valueOf(x)).append(y).toString(), or the same chain wrapped in String.valueOf. Some places even build a buffer around a single value only to turn it straight back into a string. This clutter hides what is being loaded or drawn, such as a font variant, a stage icon or a rank suffix, and makes small edits error-prone. The code should express the same strings plainly, and the images loaded, the text shown and the scores saved must stay exactly as they are.

Right now the canvas builds strings by hand all over. Loading the language-specific person image, the stage icons ("icon" plus n + 1), the four font variants (the first language name plus "L", "XL", "1", "L1") and the rank ribbon ("yaodai" plus highlightRow) all go through new StringBuffer(...).append(...), often wrapped again in String.valueOf. The game-over text adds rankIndex + 1, and the instruction text adds "/n" the same way. The result menu and the ranking table wrap a single value in a StringBuffer and call toString, which does no concatenation at all.

Plain string concatenation or String.valueOf can express every one of these, and the meaning is unchanged. For the one-value cases the buffer is pure noise. The menu labels are already strings, so I pass them directly. Row numbers and scores are ints, so String.valueOf(int) fits them. The player name loop in case 10 copies playerName into a local, then rebuilds it with a buffer. That becomes this.playerName += the letter on each of the three passes.

I have to watch the numeric additions, where precedence matters. "icon" + n + 1 would produce "icon01" rather than "icon1", so the sum needs parentheses: "icon" + (n + 1). The same goes for the game-over text, which needs gameOverTexts[...] + (rankIndex + 1). The old code appended the already-computed int, so the parentheses keep the output identical. "yaodai" + highlightRow has no arithmetic, so it needs no parentheses.

Null handling is the other subtle point. String.valueOf(null) yields "null", and so does concatenation, so wherever a value was wrapped in String.valueOf before appending, + behaves the same. The menu labels are the exception: passing them directly instead of through String.valueOf would send null rather than "null" if an entry were ever null. The label arrays are probably fully populated, but that is worth a quick look. playerName follows the same rule: += on a null field gives "null..." just as the old String.valueOf(string) did, so the behavior does not change. The compiler turns + into StringBuilder or StringBuffer calls depending on the target. Which one it picks makes no difference to the text. If the build targets an old profile, I should confirm it still accepts the syntax, which it should, since + has always been part of Java.

The same pattern shows up beside the canvas. The resource loader builds name + ".rsp" and its error message with a buffer, and the bitmap font draws single characters through new StringBuffer().append(char). I'll change those in the same pass so the style stays consistent. For the font, String.valueOf(char) is the direct equivalent. The "/n" literal in the instruction text is kept exactly as it is. Whether it was meant to be "\n" is a separate question, and this cleanup must not change what the text renderer receives.

For testing, I want to pin down the exact strings produced: the resource names requested from the loader (icon1 upward, the font variants, yaodai0 through yaodai2, the person name plus the language digit), the game-over text ending in the rank number, the instruction text ending in "/n", and a three-letter playerName built from nameChars. Checking that the ranking screen still draws the row numbers and scores as decimal strings covers the rest.